The single-vehicle map screen does not work against the shared map helper. It expects one call that prepares the map settings and, when asked, makes the status bar see-through. It also expects a way to show or hide the zoom buttons and a way to draw a vehicle's route, either as one step between two points or through a whole list of points. The helper provides none of these today, so the screen cannot build. These helpers are needed so the screen can be brought back into use and tested.

The companion helper on MapHelper already has applyMapSettings and setStatusBarTransparent as separate calls, plus zoomToMarker. It has nothing for zoom controls or for route lines, and SingleVehicleActivity calls those by name. I want the new entry points to be thin wrappers that delegate to BaseMapActivity. That class is gaining setZoomControlsEnabled and an addPolyline(color, width, points), which covers both Google Maps and osmdroid. That way the helper never touches a map provider directly. setup runs applyMapSettings first and then makes the status bar transparent only when the flag is set. The two-point createPolyline builds a two-element list and passes it to the list overload, and createSegment is just another name for the two-point form. All of them return Any, because the line object differs by provider. The colour comes from R.color.colorPrimary through ContextCompat, so I import the R class from the com.taltator.mytrack.vts package. The width is fixed at 6.

Callers may pass a read-only List, so I copy it into an ArrayList before handing it to addPolyline, which takes an ArrayList. This also keeps later changes to the caller's list out of the drawn line. A test should open SingleVehicleActivity under Robolectric on osmdroid and check that drawing a route adds a line overlay through the given points. It should also check that the status bar turns transparent only when asked.